The debugger's floating-ball controls are named backwards. The method called "open" actually dismisses the ball, clears the debug flags and the stored device flag. The one called "close" actually shows the ball. Their doc comments and log messages are inverted in the same way. Anyone reading or calling this API gets the opposite of what they expect. The methods, comments and logs should say "show" and "hide" in line with what each one does. Callers such as the SDK list's exit button should keep their current on-screen behaviour.

Today `openFloatingBall` logs "打开悬浮球" ("open floating ball"), but its body dismisses the menu through `FloatingDebugView` and, per its comment, clears both flags and the stored device flag, so `isEnabled` turns false. `closeFloatingBall` logs "关闭悬浮球" ("close floating ball"), but calls `showMenuDelayed` and installs the menu click listener. The callers already depend on the real behaviour, not the names. The toggle path calls `openFloatingBall` when the menu is showing and `closeFloatingBall` in the other branch before setting `debugEnabled`, `floatingEnabled` and the device flag to "1". The call-record path calls `closeFloatingBall` to surface the ball once it passes the `isEnabled` check. So the bug is naming only.

I could swap the bodies and keep the old names, but every caller would still have to be swapped, and "open/close" reads poorly for a ball that appears and disappears. Renaming to `showFloatingBall` and `hideFloatingBall` makes each method say what it does. It also lets me swap the Javadoc and log strings so they match. `SdkListFragment`'s exit button switches to `hideFloatingBall`, and its class comment should say the exit hides the ball. The loop in that fragment that reads each item and does nothing can go while I'm there. I also want to give the deprecated no-op stubs (`describe`, `setParams`, `setLogInfo`, `setDeviceInfo`) meaningful parameter names. That does not change behaviour.

These are public methods, so any other callers in the project still need a look. Old names left behind would fail to compile rather than misbehave. Tests should pin down four things. `hideFloatingBall` leaves `isEnabled` false. `showFloatingBall` shows the menu. The toggle alternates correctly. Recording a call shows the ball only when debugging is enabled.